The event returned when the app-jobs trigger-fired analytics event is created is still declared with an older event type name. Across the codebase, call sites use a mix of names for the same returned event. It should use the common sampled-event type so that event creation is typed the same way everywhere and logging behaviour stays as it is.

In AppJobsSchedulerRunnable, the trigger is enqueued on the foreground queue. An "appjobs_android_trigger_fired" event is then created through the AnalyticsLogger2 that ServiceLocator resolves, and it is stored in a LoggerEvent local. That local is wrapped in a USLEBaseEvent, whose fields are filled only when isSampled() is true. The created event is declared as LoggerEvent, LoggingEvent, AnalyticsEvent2 or EventConfig depending on the call site, so the result of createEvent has no single agreed type.

The fix here is a single type change: the local becomes SampledEvent. Nothing about the sampling check or the enqueue changes. One thing I still need to confirm is that USLEBaseEvent's constructor accepts a SampledEvent, since it currently takes a LoggerEvent. Most other loggers get the same rename, and some of them also change their cast from StructuredLogger to AnalyticsLogger2. A compile check is what proves this change. A test should still pin that unsampled events are dropped and sampled ones are logged.